In the feedback detail screen, the local holding the feedback's images is named photoInfos2. That sits confusingly next to photoInfos and suggests a second list of the same type. It should be renamed so readers can tell the two lists apart. Behaviour must stay unchanged.

The detail screen builds a List of MyPhotoInfo called photoInfos. Next to it, it pulls a List of WorkImageInfo from detailInfo.getUfimageInfoList() into a variable named photoInfos2. The name implies a second MyPhotoInfo list, but it actually holds the raw image records. The loop over it converts each WorkImageInfo into a MyPhotoInfo with photo type "1" and the URL from getUf_imageUrl(). Anyone reading quickly could mix up source and target. Renaming it to imageInfos matches its element type and makes the conversion read naturally.

The rename is purely local. The null check, the size() > 0 guard and the loop body stay as they are, so behaviour does not change. I only need to update every use of the old name inside this method; a compile confirms nothing was missed. No new test is needed beyond existing coverage. A check that feedback images still load on the detail screen would confirm nothing regressed.